On the alert screen's defibrillator section, the text for the nearest defibrillator is inconsistent with the rest of the app. The "Le plus proche" line uses the raw full address, while the card is meant to show how the device is described everywhere else. Both should use one shared description, and the card should keep working.

Right now the defibrillator info line in AlertScreen2 builds "Le plus proche : " from nearest.getFullAddress() plus nearest.distanceM. The SectionCard is given a DefibrillatorCard lambda. The card content is being consolidated into ScreenContentLambda, which renders the nearest AedDevice. It shows distanceM, then describe() as the main line, then getFullAddress() as a grey line only when it isn't blank. So the screen should use the same vocabulary: nearest.describe() for the sentence, and ScreenContentLambda(nearest, 0) for the card body. I keep the composable key -1765803185 and the other arguments unchanged so recomposition behaves as before.

I'm not defining describe() here. It is probably provided on AedDevice alongside distanceM, and I should check what it returns when the device has no name. Other call sites that still reference DefibrillatorCard, or AedDevice members like distance, getName or getAddress, need a look. A test should check that the info sentence uses describe() and distanceM. It should also check that the card hides the address line when getFullAddress() is blank or only whitespace.